When the statistics screen is opened from Navigation, the FLM Plans tab's team spinner sometimes shows only "Select SPO" and no team members. It happens whenever the page is built before the dashboard's load has finished storing the team. The list never catches up, even after the load ends and the user moves to the FLM Plans tab, so the manager cannot pick anyone to view plans for. The spinner should show the current team whenever the user comes to the FLM Plans tab, including when the team arrives after the page was first built.

Right now HomeActivity builds all three pages up front: Dashboard_Frag, FlmPlans_Frag and DailyCallReport_Frag are created inline when the TabsPagerAdapter is constructed. FlmPlans_Frag fills its members spinner from the database when it is built, probably through its filldropdowns method. The team is written to the database by the dashboard's load, which runs as an AsyncTask. Neighbouring pages are usually built together, so the FLM Plans page is probably built before that task writes anything. When that happens the spinner keeps only its "Select SPO" entry and nothing fills it again later.

The existing test hides this problem. Its openFlmPlans writes two ActiveEmployees rows straight into the Database before it starts the activity. The spinner is then full from the start, and the race never comes up in the test.

For the fix, I want the FLM Plans page to fill its dropdowns again when it is selected. I keep a reference to the FlmPlans_Frag instance when building the adapter. I then add an OnPageChangeListener that calls flmPlans.filldropdowns() when position 1 is selected. Another option is to have the dashboard's load notify the FLM Plans fragment when it ends, but that ties the two fragments together. Reading again when the tab is selected also covers later changes to the data. This assumes filldropdowns replaces the adapter contents rather than appending, so selecting the tab repeatedly does not duplicate entries. I should confirm that before relying on it. Selecting position 1 with the tab already current does not fire onPageSelected. That is acceptable, because the page was built with whatever data existed at that moment.

The test should reproduce the real ordering instead of seeding the database itself. In openFlmPlans I route ShadowPausedAsyncTask to an executor that only collects the Runnables, so the dashboard load is held back. Then I build the activity and look up the spinner and the list. At that point the spinner should have exactly 1 entry. Next I restore AsyncTask.THREAD_POOL_EXECUTOR and run the held loads on it. I wait until the ContainerArcProgress2 view has a tag, which I use as the sign that the load has finished; I should check that the load really sets that tag.

After that I select tab 1 on home_tabs and assert the spinner has 3 entries: the "Select SPO" entry plus Bilal and Sara, matching the existing pick helper. The direct Database and ActiveEmployees seeding, and the Calendar import it needed, go away. The team must now come from the server's mocked reply, which I need to confirm contains employees 2001 and 2002. openFlmPlans now throws Exception because of the waiting, so its callers may need to declare that.